The salary list screen still sends its paid-salary, "other" and financial-year requests over plain http, while the rest of the app is moving to https. Every request this screen makes should use https so its traffic matches the other payroll and attendance screens. Stray cleartext calls can also fail outright on newer Android versions, depending on the app's network settings.

In Payroll_salarylist_Activity each request builds its URL from a hard-coded string that starts with http, and all but the financial-year one then append query pieces like "?emp_id=" and "&year=". There are four such literals: the paidsalary endpoint twice, Other_controller/other, and Financialyear_controller/financial. The fix is to change only the scheme to https in each one. The host, the path and the way the emp_id and year parameters are built stay exactly as they are, so the server sees the same request apart from the transport.

The repeated literals invite a shared base-URL constant. I'm not doing that here. The other screens getting the same treatment use different hosts and path prefixes (some with /portal, some with /app, some with neither), so one constant wouldn't cover them without a wider cleanup. Changing the scheme in place keeps this fix small and easy to check. I still need to search the project for leftover http literals, and check whether any cleartext allowance in the manifest or network security config can be dropped later. To test, I'd confirm that all four calls on this screen go out as https and still load the salary list, the other entries and the financial years for a given employee and year.